On the coach booking screen, tapping submit with points entered, before the points balance has loaded or after that request has failed, can crash. The balance is still null at that moment. In that case the screen should treat the balance as zero and refuse points with the usual "exceeded" toast.

In CoachOrderActivity, totalIntegralNum starts out null and is assigned only when the JiFen response arrives. The submit path first checks whether the points field is empty. If it is not, it calls Float.parseFloat(totalIntegralNum) for the comparison. With a null value that throws, and the existing comment already says a submit in that window parses null. The simplest fix is to initialise the field to "0". A zero balance is the truthful state when nothing has loaded: no points are usable, and any positive entry hits the existing "您超出了您可使用的积分" toast instead of crashing. I prefer this over a null check at the call site because every later parse gets a valid number. I'll update the comment to match.

CoachTeamOrderActivity has the same pattern and needs the same default. A test should open the order screen with the backend offline, enter a positive number of points, submit, and expect that toast rather than a crash.